The APK download helper still uses the old framework's logging and resource utilities. Other code is moving off that framework, so this helper should move too. It should use the project's current logger, its string-resource lookup, and its file-deletion helper. Behaviour must stay the same. The "start download" tip shows the formatted app name, an MD5 file-not-found error is logged, and a bad package is removed after the error toast. Nothing should still need the old framework.

ApkDownloadHelper still imports app.framework.log.core.Logger and app.framework.ui.res.ext.util.AppUtils. It uses them in three places. The download tip calls AppUtils.getString(R.string.start_download_with_name) before formatting it with the apk name. The MD5 check logs a FileNotFoundException through Logger.error(TAG, e). When the apk is not legal, the toast is followed by AppUtils.deleteWithRename on the file, but only when apkFilePath is not empty. The callers are moving to app.base.util.ViewUtils and BaseApplication.sApplication. ApkInstallAction now calls ApkDownloadHelper.instance.startDownload, so probably the whole module is leaving the framework package.

I am replacing each call with its current counterpart rather than adding a local wrapper that keeps the old names. ViewUtils.getStringRes takes over the string lookup, Logger2.error takes over the logging, and AppUtils3.deleteWithRename takes over the deletion. This keeps the control flow exactly as it is. The checkNotNullExpressionValue guard after the string lookup stays, so the message "getString(...)" in it becomes slightly stale, but that is harmless. I still need to confirm that ViewUtils.getStringRes returns the raw format string and does not pre-format it. I also need to confirm that Logger2.error accepts a tag and a Throwable. Finally I need to check that AppUtils3.deleteWithRename has the same rename-then-delete semantics, because the next download may reuse the path.

A test should check three things. The tip text still contains the apk name. A missing file during the MD5 check still logs the error and leaves isApkLegal false. An illegal apk with a non-empty path is deleted, while an empty path skips deletion.